The view models no longer build against the updated base library. The loading indicator used to be reached through an accessor, and that accessor has been replaced. The error message is no longer a plain property either. FloraReportWebVM and the other view models need to compile again and keep showing and hiding the loading dialog and error toasts as before.

FloraReportWebVM switches the loading indicator on in onStart through loadingStatus().setValue(true). It switches it off in onError, onSuccess and onComplete, and it shows e.errorMessage as a property in the toast. The base view model now exposes the loading state as a loadDialog field, and ApiException exposes errorMessage() as a method. Other view models spelled the accessor differently: loadingState() and mLoadingLiveData. I am moving all of them to the same field rather than adding shims back into the base class for each old name. A shim would keep the inconsistency alive.

The behaviour has to stay the same. Loading still turns on at the start and is cleared on every path that ends the request, including a success with null data, which posts no report. The toast text must still come from the exception. Other view models need the same rename, and some need onFailure renamed to onError. A test should check that loadDialog goes true and then false on both success and error, and that the toast shows errorMessage().